The factory that builds a BlockedUserItemAdapter from a DisabledContactsContract and a PhoneFormatter is typed against the unclear interfaces pp.d_2 and bq.a_2. Sibling factories are being moved to the standard Dagger Factory and javax.inject Provider types. This one should follow so the injection code uses one recognizable set of types and stays consistent and readable.

PairFactory implements pp.d_2<BlockedUserItemAdapter> and holds two bq.a_2 holders, one for DisabledContactsContract and one for PhoneFormatter. get() resolves the first, then the second, and passes both to newInstance. The names pp.d_2 and bq.a_2 are unclear, and they seem to play the roles of Dagger's Factory and javax.inject's Provider. The factories around this one (SessionFactory, ServiceFactory, BundleFactory, ViewContextFactory, ProviderFactory) are moving to those standard types, so leaving this one behind would mix the two families. Callers that pass javax.inject.Provider values into create would then fail to compile.

I'm using fully qualified names in the field, constructor and create signatures. I'm not adding imports, because ServiceFactory and ViewContextFactory take the same inline approach and it keeps the edit local. The body of get(), including resolving the contract before the formatter, stays the same. Whatever builds this factory still needs a look to confirm it now hands over javax.inject.Provider values. A compile of the injection graph, plus a check that get() returns a fresh adapter built from both providers, is what a test should pin down.